The custom scalar converters in app.converters are written against a separate typeconverter Converter/ConverterValue interface. The GraphQL client expects Apollo's custom type adapters, so these converters cannot be registered with it directly. MixedValueConverter (and its sibling LongStringConverter) should plug into Apollo and keep their current encoding and decoding behaviour.

MixedValueConverter implements typeconverter.Converter. Its encode returns ConverterValue.StringValue for TYPE_STRING. For TYPE_INT it casts the input to ConverterValue and wraps its value as Int in a NumberValue. In every other case it divides a Long of milliseconds by 1000 and sends the result as a string. decode takes a ConverterValue. The network layer registers custom types through Apollo, and Apollo wants CustomTypeAdapter and CustomTypeValue. I will retarget the class to implement CustomTypeAdapter<Any> rather than write an adapter shim. That keeps one converter class per scalar type and leaves no extra layer to maintain.

The mapping is one-to-one. StringValue becomes CustomTypeValue.GraphQLString and NumberValue becomes GraphQLNumber. The TYPE_INT cast changes to CustomTypeValue<*>. decode takes CustomTypeValue<*>, and its body probably needs the same type renames. I will keep the seconds truncation and the color fallback exactly as they are. LongStringConverter gets the same treatment, and the places that register these converters still need a look. Tests should check that TYPE_INT encodes an int, that milliseconds become whole seconds, and that an invalid color still decodes to the fallback color.